The sample-cups button on the "Anlık Fal" screen has no test today. Nothing checks that it opens the sample cups screen or that that screen actually loads the site's sample cup pictures. A regression there would go unnoticed, so coverage is wanted.

The AnlikFal tests already cover logging in, opening the screen and spending credits, but not exampleCupsButton. I want a test that logs a member in, opens "Anlık Fal" and clicks the button. It should check that the next started activity is AnlikFal_Ornek_Fincanlar. Then it should build that activity from the same intent, set it up, make it visible and wait until its images hold drawables. Checking only the intent would miss a screen that opens but never fetches the pictures from the backend.

The pictures come through Picasso, which probably delivers them in batches spaced apart on the main looper. A plain wait would stall because Robolectric's clock doesn't move by itself. Inside site.waitFor I therefore idle the main looper by 250 ms each round before testing firstCupImage and thirdCupImage. Checking the first and third images covers both ends of the set without listing every view. Those fields and the button may need to be reachable from the test, and that still needs a look.